The View click extensions offer only a few names, such as setClickActionListener, setOnClickAction and setClickListener. Callers who reach for other common names like onClick or setOnSingleClick find no match. They want those names to work with the same behaviour, so call sites read naturally and stay consistent.

Right now the Kotlin extensions are thin wrappers over AnimationUtils2. setClickActionListener and setOnClickAction both forward to setClickAction. setClickListener forwards to AnimationUtils2.setClickListener. Callers who want a different spelling have no option. They either use an existing name or call AnimationUtils2 directly. I am adding more one-line aliases instead of changing the helpers themselves, which leaves existing behaviour and callers alone. setOnClick, setXClickListener, onClickAction and onClick forward to setClickAction. setOnSingleClick forwards to setClickListener, because "single click" probably matches the listener variant. I should check that against how AnimationUtils2.setClickListener actually handles repeated taps.

One edge case is the name onClick. Some call sites probably already have a lambda parameter or a local called onClick, and setClickListener's own parameter has that name too. I need to confirm the extension resolves without ambiguity in those places. No other files need to change. A test should confirm that each alias calls the same AnimationUtils2 method as its existing counterpart.